On the student profile's assignment list and performance filter screens, ticking a test type in the filter sheet and then closing it without pressing Apply still changes the active filter. Closing without Apply should discard the pending change. Reopening should show only what was last applied, so users aren't surprised by filters they never confirmed.

Today the test-type checkboxes have two sets of listeners. The checked-change listeners stage the selection in pendingTestTypes, which is the not-yet-applied set. The click listeners, however, write straight into the applied set. In ProfileAssignmentFragment that set is appliedTestTypes, via onOnlineTestClicked and onOfflineTestClicked. In PerformanceFilterFragment it is selectedTestTypes, via the listeners set in showTestTypeFilters, which cover offline, online, practice and subjective. So a single tap bypasses the apply step, and closing the sheet keeps the change.

I could remove the click listeners entirely. Redirecting them to pendingTestTypes is the smaller move, though, and keeps their add/remove behaviour intact. I also need to update the comments that describe the direct write. The test should run on both pages. It applies "Maths 10 A" and waits for the maths rows. It then reopens the sheet, ticks "Offline" and closes via iv_close. On reopening, only "Maths 10 A" should be checked. Applying again should give the same maths rows.